The password-confirmation screen leans on types and helpers with cryptic short names (h_2, k.i.G1, k.i.X0, a request queue typed as o, a retry field n_2). Nobody can tell what the screen does without tracing those names, and sibling screens have the same problem. I want it written against the ordinary AppCompat activity and Volley request-queue APIs so it reads plainly. Behaviour must not change: bar colour, hiding the button while a request runs, both requests and their retry policies. One change is wanted: the password check should post to the API's login endpoint.

Today the activity extends h_2 and colours the bar in onCreate with k.i.G1. The send button's click handler hides the button, shows the progress bar and gets a queue of type o from k.i.X0. It builds an InsertPasswordRequest against ApiUrls.passwordUrl, enqueues it with a(), and only then assigns an InsertPasswordRetryPolicy to the field n_2. The static submitPayment follows the same pattern: an InsertPasswordRequest2 to ApiUrls.sendMoneyUrl, then a PasswordRetryPolicy assigned after the request is queued. The flow works. The trouble is that every name along the way is unclear, so reading or changing this screen means guessing.

These names are clearly the AppCompat base activity and Volley's queue, add and retry-policy setter under other labels. So the fix is to use the real types. The activity becomes an AppCompatActivity, the queue becomes a com.android.volley.RequestQueue with add(), and the requests get their retry policy through setRetryPolicy(). I could keep the short names and just add comments, but the sibling activities (login, profile, power bank) are being moved to the same real APIs. Leaving this screen on the old names would keep two vocabularies alive. For the two non-library helpers, the bar colour and the queue factory, I route through one shared AppUtils class (setBarColor, newRequestQueue), so every activity calls the same readable entry points.

I keep the ordering as it stands: the button is hidden before the request goes out, and the retry policy is set right after add(). Reordering could change behaviour in ways I have not checked, so I avoid it. Method 1 (POST) stays. The password request's target moves from ApiUrls.passwordUrl to ApiUrls.apiBase plus "login". That is the one deliberate behaviour change, so I have to confirm that apiBase exists in ApiUrls and ends with a path separator. If passwordUrl has no other users, it may be removable; that still needs a search.

Other code has to match. AppUtils must expose setBarColor and newRequestQueue with these signatures. The callback classes (InsertPasswordRequest, InsertPasswordRequest2, both error listeners, the response listeners and the two retry policies) must now really be Volley Request, Response.Listener, Response.ErrorListener and RetryPolicy types. Otherwise add() and setRetryPolicy() won't compile. They probably need the same renaming, and I'll go through each one.

A test should pin down several things. A click on send hides the button, shows the progress bar and queues exactly one POST to apiBase plus "login". That request carries an InsertPasswordRetryPolicy. submitPayment queues a POST to sendMoneyUrl with a PasswordRetryPolicy and toggles the same views. onCreate still applies deep_purple_500 to the bar.